The book-data test class drives the free-collage maker directly: it builds the maker's intent itself, hands touches straight to a photo slot, and checks the "add text" colour and the "save as album" result from there. Those are screen journeys, not data jobs, and touching the views directly skips the window's own dispatch and the drawn screen. So faults a real finger or eye would meet go unnoticed. The free-collage coverage should leave this class and be exercised as a user meets it, without losing what it checked: the text colour, and the saved two-page album.

This class runs two tests against FreeCombMagMainActivity. The first builds the maker with the first loaded magazine as "magTemp" and one picked file as "selectedPaths". It draws the decor view into a 320×470 bitmap until a recursive firstPhoto helper finds a TouchImageView. Then it dispatches a down and an up at (5, 5) straight onto that slot and picks the "add text" row from the popup list. It feeds back "Hello" as the typed result, clicks the fourth colour in hlv_color, and asserts the selected PinchTextWidget's text and colour. The second test waits for tv_allpage to mention 2 and presses btn_save and the dialog's btn_positive. It then expects BookActivity, and a stored album with the default name, two pages, and a non-empty second page file.

Neither test belongs with data jobs. They also test the views in a way a phone never does. Events go to the slot itself rather than through the root view, so whatever sits above the slot or intercepts on the way is bypassed. The only drawing is a throwaway pass used to trigger layout, so nothing checks what the page looks like. That blind spot matters right now. BookPageEditor draws sourceBitmap3 under the photos and sourceBitmap2 over them, and I am swapping the two. In PinchTypes a move returns true even with no target widget, so it can swallow a gesture meant for something else, and I am making it return target != null. Tests that poke views directly would pass either way.

I could rewrite these two tests in place to go through the root view. But window-level helpers are going into the GUI jobs test: a tap at the centre of a view's visible rect, a capture of the decor view, drawing frames until a condition holds, and single-colour camera pictures in the media store. The collage journey fits there, starting from picked pictures and judged by taps and pixels. Keeping a second, weaker copy here would duplicate helpers and leave the data-jobs class testing GUI again. So I am removing both tests from this class rather than patching them.

Other things in this file follow from that. The firstPhoto helper only serves the colour test, so it goes. TextView is only used for tv_allpage, so its import goes. The class comment lists "a free collage saved as an album" among the covered jobs, so that phrase goes and the sentence is rejoined. waitFor, png, ShadowActivity, Map, HListView and the other imports may still be used by the remaining tests. I need to check each one before deciding, and not drop anything that is still referenced.

The risk is losing coverage in the move. The replacement in the GUI jobs test must still prove several things. A text added from the photo's menu takes the colour tapped in the text panel. Saving a two-photo collage opens BookActivity on an album that has the default name and two pages, and the page image written is non-empty. It should reach the maker the way the picker does, not by building the intent by hand.

The new checks should pin down what the old ones could not. A tap delivered through the window must reach the intended slot or widget. A drag that starts away from any widget must not be consumed by the pinch handling. And in the captured screen, the picture's own colour must show where the photo slot is, rather than the page frame covering it.